A network request misbehaves in three ways. When the server gives no content length, the byte counter goes down instead of staying put. If closing the connection throws, the active-request count is never lowered. And in any mode other than 0 or 6, a successful request crashes. All three should be fixed so requests in every mode finish cleanly.

The request reads `getLength()` from the `ContentConnection` and adds it straight to `NetworkPoller.totalBytes`. That length is -1 when it is unknown, so the total can shrink. I'll clamp it at zero rather than skip the add, because zero is what an unknown length should add. In cleanup, `activeCount -= 1` sits inside the try around `httpCon.close()`. If close throws, the decrement is skipped and the counter drifts up for good. Moving it just before that try means it runs whether close throws or not.

The larger problem is at the end. When `resultCode` is 0, the code always reads `NetworkPoller.resultCodeKey` out of `responseData`. But as the comment says, only modes 0 and 6 parse the body into `responseData`. In other modes the lookup probably returns null, or stale data, and the cast or `intValue()` fails. I'll guard that read with the mode check. A test should cover a successful request in a non-parsing mode, a response with no length, and a close that throws, checking `activeCount` afterwards.